The location button refers to typography and color-scheme members by meaningless single-letter names (`typography.m`, `colorScheme.o`) and imports them from the material3 package. These are not real Material 3 tokens, so the code doesn't compile or read clearly. It should use the real named style and color.

In `LocationButtonContent`, the location label's `Text` takes its style from `MaterialTheme.typography.m`. The trailing decorative `Icon` is tinted with `MaterialTheme.colorScheme.o`. The file also imports `androidx.compose.material3.m` and `androidx.compose.material3.o`. None of these names exist on Material 3's `Typography` or `ColorScheme`, and they aren't importable top-level symbols. Why they have these forms is unclear. What matters is that they have to become the real properties. For a button label, `labelLarge` is the natural text style. For an icon drawn on a plain surface, `onBackground` fits the tint. I'm using these instead of app-specific `AppColors` because the status composables pull their text styles from the theme.

Once the real members are used, the two bogus imports must go, because they would fail to resolve. The status composables have the same problem with `typography.f`, `j`, `l` and `FontWeight.x`, so they need the same cleanup alongside this one. The min width, spacing, icon size and null content description stay as they are. A screenshot or compose test should check that the label uses `labelLarge` and that the icon tint equals `onBackground` under the theme.